The lock screens still cast every result of findViewById by hand, for example (TextView) or (Button), on each widget lookup. Since the generic form of findViewById arrived in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The forgot-password screen should assign its widgets without explicit casts in both its overlay path and its normal path, matching the other password screens. Behaviour and layout must stay exactly as they are.

In ForgotPassActivity's creation logic there are two branches. One inflates activity_forgot_pass into wrapperView and adds it through winMan. The other calls super.onCreate and setContentView. Each branch looks up the same six widgets: the forgotRL RelativeLayout, the ForgotLabel and QuesLabel TextViews, AnsEditText, and the SubmitBtnForgot and BackBtnForgot buttons. Every lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so each cast is pure redundancy that the tooling keeps warning about.

The fix is to drop the casts and leave the calls and IDs untouched. I considered view binding, which the project might adopt eventually. That would mean new generated classes, build configuration changes, and reworking how wrapperView is inflated in the overlay branch, which is far more than a cleanup needs. Inference depends on the declared field types, and those stay as they are. If a field's type ever disagrees with the XML, the failure remains a ClassCastException at assignment, the same as with an explicit cast. The stray " ;" spacing after two lines is harmless and I leave it.

ChangePassActivity and LockActivity get the same treatment so the codebase is consistent. In LockActivity I also remove the redundant outer parentheses around the TelephonyManager cast, because getSystemService is not generic and that cast must stay. This probably needs a compileSdk recent enough for generic findViewById, which I should confirm in the build file. No new test is needed. The key check is that both branches still inflate and bind all six widgets without errors.